The order list has a few visible glitches. Any price below one yuan shows without a leading zero (for example "￥.50"). The struck-through original price loses the text's other paint settings, such as anti-aliasing. When a refresh returns no orders or fails with an error message, the pull-to-refresh spinner keeps spinning. Prices should always show two decimals with a leading digit. The old price should keep its normal rendering plus a strike-through. The refresh indicator should stop in every outcome.

In the adapter's convert, prices go through a DecimalFormat with pattern "#.00". The "#" makes the integer digit optional, so 0.5 formats as ".50". Switching to "0.00" forces at least one integer digit and keeps exactly two decimals. Right after that, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, dropping whatever the TextView's paint already had. Because adapter views are recycled, I want to OR the strike-through into the existing getFlags() result rather than overwrite it. Adding the flag twice to a recycled view is harmless. I also want to drop the comment that describes the old overwrite behaviour.

In the response handler, the branch that shows the empty view hides mPullRefresh but never calls onPullDownRefreshComplete. The else branch that toasts the server "Message" doesn't call it either, so the header can stay in its refreshing state. I'll call onPullDownRefreshComplete before hiding the list and before the toast. I'm not touching the other branches. The one that disables pull-load and the one that calls sendGetOrderList again probably handle completion already, but that's worth a quick check. A test should check that 0.5 formats as "0.50", that the old-price paint keeps its prior flags plus STRIKE_THRU, and that refresh completes on both the empty result and the error result.